The navigation destination classes for the store screen and the dream symbol dictionary resolve their view models through Koin helpers that the library marks as internal API. Without an opt-in, the build warns or fails. The file should compile cleanly without changing how the view models are resolved.

ScreenGraphLambda and ScreenGraphDictionaryLambda resolve view models by hand, using currentKoinScope, defaultExtras and resolveViewModel from Koin, together with LocalViewModelStoreOwner. Some of these are probably annotated with KoinInternalApi in the Koin version the project uses. That annotation requires an explicit opt-in at each use site, so the compiler complains where these classes call them. The resolution logic itself is fine, so the fix is only about acknowledging the internal API.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on each of the two classes. That keeps the opt-in scoped to the code that needs it. A module-wide compiler flag would hide future internal-API uses elsewhere. Annotating each function separately would add noise. Switching to koinViewModel would change how scopes and extras get wired, which is more than this needs. Other destination classes in the project may make similar calls and probably need the same treatment, so I'll check them. There's no behavior to test beyond the build compiling and both screens still getting their view models.